In GuardianRegistrationFormPresenter, the local variable `fieldMap` holds a set of map entries, not a map. Anyone reading the submit logic expects map operations and has to stop to work out what the variable really is. The variable should have a name that says what it holds, so the filtering and removal steps read correctly. Behaviour must not change.

The submit path copies `fieldViews.entries` into a `HashSet` of `Map.Entry<String, FieldViewCreator.FieldView>`. It filters that set into multi-value entries and switch entries, and removes both groups from it by equality. What is left goes to `getStringValues` as plain string fields. The name `fieldMap` suggests a map, yet every use treats it as a set of entries: `filter`, then `removeAll`. The existing comments about equality-based removal make more sense once the variable reads as a collection of entries. I'm renaming it `fieldEntries`. Building a real map instead would change the types that `getStringValues` receives, and that is more than a naming fix.

This is a pure rename. Every reference in the function has to move together: both filters, both `removeAll` calls, and the `getStringValues` argument. The overlap case stays as the comment describes, with a switch field that has typed values still sent both as an array and as a single value. I am not fixing that here. No new test is needed. An existing submit test, if there is one, should still produce the same `fieldValues` and `fieldArrays`.